When the desktop layout is saved, any item label containing a double quote (or other characters that matter inside a quoted value) corrupts the generated home table statement. This happens for top-level items and for items inside folders. Such an item can be lost, or the whole save can fail. Labels should be stored exactly as the user sees them, whatever characters they contain.

In `DesktopView`, the home table statement is built with a `StringBuilder` named `homeTableStr`. Each text value is wrapped in literal `"` characters: the uuid, the type name from `PathHelper.typeName`, and the label. The label goes in raw, both for the top-level item and for each child in `item.items`. A label with an embedded quote therefore closes the string early, and everything after it is read wrongly. Labels come from app names, shortcuts or user renames, so they can hold any text. Uuids and type names are controlled, so they don't need this treatment.

`DesktopPager` already has a `quotedValue` helper, and I'll route both label appends through it. That keeps escaping in one place rather than adding a second ad-hoc replace here. I still need to check that `quotedValue` escapes only the inner content and does not add its own surrounding quotes, because this code keeps writing the `"` delimiters itself. I should also check how it handles a null label. A test should save a folder and a top-level item whose labels contain `"`, a backslash and a comma, then reload and assert that the labels match exactly.